Our fragments and activities still override Java-style getter methods such as getViewModel, getFragmentBackground and getFragmentDecorator from the shared base classes. Now that those base classes are Kotlin, subclasses should override these as Kotlin properties. That keeps the code idiomatic and lets it compile against the updated bases.

FeedbackFragment extends BaseFlowFragment. Today it overrides getViewModel() to return feedbackViewModel, getFragmentDecorator() to return null and getFragmentBackground() to return 0. The base classes now probably declare viewModel, fragmentDecorator and fragmentBackground as abstract properties, so these function overrides no longer match anything. Every subclass has to follow. That includes the other fragments, and activities like LoginActivity and CatalogActivity for fragmentDecorator and navigationHostFragmentID.

Here I use getter-based val overrides. viewModel has to stay a get() that returns the delegate-backed feedbackViewModel. A plain initializer would read the viewModels() lazy during construction, before the fragment is attached. The decorator and background are constants, so a getter and a stored value behave the same. I keep getters for consistency. The nullable decorator type stays as it is, because base code probably checks it for null. A compile of every subclass is the real check. A quick fragment test should confirm that the background and decorator resolve to 0 and null, and that viewModel is the same instance each time it is read.